When loading the next page of articles or challenges on the fun index screen fails, that page is skipped for good. The next scroll asks for the page after it, and rows go missing. A failed page load should be retried on the next attempt instead.

In articleFetchRequest and challengeFetchRequest, the catch block hides loadingView, logs the error and keeps the current rows. The finally block clears isLoading and stops the refresh. The page counter is probably advanced before the request is sent when loading more (reset is false), though I still need to confirm that in the earlier part of each function. If that holds, a failure leaves page pointing past a page that never arrived. The next load-more then fetches the following page and silently drops a whole page of rows.

The simplest fix is to undo the advance in the catch with page-- when !reset. On a reset the counter is reassigned anyway, so it needs no rollback. The alternative, incrementing only after success, would mean reordering the request-building code in both functions. Rolling back in the catch is a smaller change and sits beside the existing failure handling. Both controllers need the same change. A test should fail a load-more request, then check that the retry asks for the same page number, and that a failed reset leaves page unchanged.